Calling getChild on a non-repeating child node creates a fresh node on every call. Repeated lookups of the same child, such as "partners", therefore return different objects. A non-repeating child that already exists should be returned as the same instance, so callers see one consistent node.

In NodeImpl, when the child info is not a Property, the lookup currently always calls createNode(id). For a repeating child that is right, but for a non-repeating one it builds a new node on every request instead of reusing the one already attached. The fix is to check allNodeMap for the id first. If the list there is non-null and non-empty, and the child info is not repeating, I return its first entry. Otherwise I still create the node. I'm keeping the creation path rather than returning null, so a first call still materialises the child as before. Repeating children also keep creating new nodes, since each call there probably means "add one".

In the test I'll assert that two getChild("partners") calls return the same instance. While I'm in there, I'll also pin down that a fresh model has a null "after" version on every property, using the property name as the failure message.